The gimbal calibration screen in FlyCloudDeckFragment can freeze briefly, and it can crash. When calibration reaches 100%, the callback sleeps for 500 ms before the completion toast shows, which can stall the UI. Showing progress can throw if the dialog was never created. Gimbal callbacks can also still arrive after the fragment is destroyed. The screen should stay responsive and tolerate these lifecycle cases without crashing.

When progress reaches 100, the gimbal parameter callback calls Thread.sleep(500) and then shows the complete_calibrate toast and dismisses mProgressDialog. That callback updates the dialog, so it is probably running on the main thread, and the sleep freezes the UI for half a second. I'll replace the sleep with mHandler.postDelayed using the same 500 ms delay. The runnable captures the dialog in a local final variable, so a later reassignment of mProgressDialog can't change which dialog gets dismissed. Since onDestroy already calls mHandler.removeCallbacksAndMessages(null), a pending dismissal is dropped when the fragment goes away, which keeps getString from running on a detached fragment.

showProgress calls mProgressDialog.show() with no check, unlike the callback, which already tests mProgressDialog for null. I'll add the same guard there. In onDestroy I'll also clear the listener with powerSDK.setGimbalParamListener(null), so the SDK doesn't keep calling into a dead fragment. I still need to confirm that the SDK accepts null. A test should check that reaching 100 doesn't block the UI thread, that the dialog is dismissed after the delay, and that destroying the fragment before the delay ends causes no toast or crash.